SportteryMatchActivity crashes when it is started with an intent that carries no extras, because it reads the isJz flag straight from getExtras(). Without extras it should open normally and act as Jz (isJz true), the same as when the isJz extra is absent.

Right now the code guards against a null intent, but then calls getBoolean("isJz", true) on whatever getExtras() returns. That value can be null when the intent has no extras at all, so the call throws a NullPointerException before gameName is set. The default of true already covers a missing key. I want the no-extras case to behave the same way, so isJz becomes true whenever the bundle is null, and gameName then comes out as the empty string.

I keep the bundle variable and short-circuit on bundle == null. That matches how MatchActivity and one of the LiveScoreActivity classes handle this. The other LiveScoreActivity switches to intent.getBooleanExtra, which would work here too. I also update the comment so it describes the new behaviour. A test should start the activity with an intent that has no extras and check that nothing crashes, that isJz is true and gameName is "". A second case with isJz set to false should still give "Sporttrey306".